The path helper object has piled up several names for the same check (raw, SVG, image, video, file name, parent path), and callers pick among them at random. The media-kind extension helpers here should use one agreed name per check and behave exactly as before.

Right now `String.isRawPath` and `File.isRawFile` call `PathUtils.isRaw`, and `String.isSvgPath` calls `PathUtils.isSvg`. Other code, such as `getMimeType` and the type detection in `PhotoVideoActivity`, is moving to `isRawFile` and `isSvgPath`. The thin aliases in `PathUtils` (getFilename, parentPath, isImageFile, isVideoPath and others) are being dropped. So `isRaw` and `isSvg` are probably going away too, and this file would stop compiling if it kept calling them. Pointing the wrappers at the kept names is cheaper than keeping a second layer of aliases that can drift apart.

Before swapping, I need to confirm that `isRaw` and `isRawFile`, and likewise `isSvg` and `isSvgPath`, test the same extensions. Otherwise the switch silently changes which files count as raw or SVG. The other wrappers here (gif, media, video, image) already call names that stay, so they keep their current calls. Any remaining callers of the dropped names elsewhere in the project still need a search. A test should check that `isRawPath`, `File.isRawFile` and `isSvgPath` give the same answers as before for typical raw and SVG names and for non-matching names.